The second onboarding page currently shows the same content as the first page, because it reuses the first screen's layout. Users paging through onboarding therefore see the same character art and texts twice. Page two should display its own layout, image and texts.

OnboardingScreen2.onCreateView inflates R.layout.fragment_onboarding_screen1, the first screen's layout. A comment even says it shares the same view lookups. As a result, the second page of the ViewPager2 renders the same title, subtitle and character as page one. The fix is to inflate fragment_onboarding_screen2 instead. I keep the same slide-in setup so both pages animate alike. I update the comment to say the layout is separate and only the animation setup is shared.

The image id has to follow the layout. In screen2 the character view is imageViewCharacters, not imageViewCharacter, so I change the findViewById call to match. Otherwise it would return null and the animation code would probably crash. textViewTitle and textViewSubtitle keep their names. I should confirm the screen2 XML really uses those ids. A test should reach page two, find imageViewCharacters there, and check that its title differs from page one's.